In the Chắn game screen, each timed window (ù dày, bỏ thui, xem nọc, mốc, waiting for báo) has its own countdown task, and they probably do not behave the same way. Some windows run side by side. When that happens, the seconds on the timer circle should still fall at one per second. Each window should show its buttons and last its full length. The ticking should stop as soon as someone acts, and the circle should be hidden when the time runs out. The goal is one predictable countdown behaviour for every Chắn window.

GameChanActivity starts a window by setting countdown or extraCountdown and posting a separate Runnable one second later. The runnables are UDayCountdown, BoThuiCountdown, XemNocCountdown, MyXemNocCountdown, MocCountdown, MyMocTask and WaitBaoTask. Several of these run in pairs. The mốc path sets both countdown and extraCountdown to numTime and then posts MocCountdown together with either MyMocTask or WaitBaoTask. The bỏ thui path can post BoThuiCountdown on countdown while XemNocCountdown runs on extraCountdown. My guess is that the seven classes drifted apart, and that two tasks ticking on the same counter would make the circle drop two seconds per second. That needs checking against each class before I delete it. Either way, seven near-copies are the wrong shape.

I'm replacing them with one ChanCountdown that takes four things: the activity, the runnable that shows that window's buttons, whether it ticks extraCountdown or countdown, and the window length in seconds. On the first tick, when the counter still equals the length, it shows the buttons and starts timeLeftCircleChan with the whole window. Every tick, the first included, decrements only its own counter and writes the remaining seconds into the circle. It stops when the counter reaches zero or the circle is no longer VISIBLE, because that means someone acted, and it then hides the circle.

The call sites pair up so that two concurrent tasks never share a counter. In the mốc path the main task is ShowFirstPanelRunnable on countdown, and the local-player task, ShowSecondPanelRunnable, or the waiting task, ShowThirdPanelRunnable, uses extra. Bỏ thui uses ChanButtonShowRunnableD on countdown, and the xem nọc beside it uses B on extra. The standalone ù dày window uses A on countdown. The window under setActiveAction(6) uses C on extra. I keep the setup around each call site as it is: the counter assignments, timeLeftCircle.start(), the timer stops and the actionView calls.

Some edge cases need care. The length passed in must match the value just stored in the counter, or the first tick never shows the buttons. Two tasks share one circle, so both call setTime and start on their first tick, and the later setTypeTxt wins. The visibility check assumes start() makes the circle visible again, and that still needs a look. Once nothing references the old classes, I remove them. A test should check four things: paired windows each take their full seconds, neither counter moves faster than one per second, hiding the circle stops both tasks, and the circle ends INVISIBLE.